The Robolectric activity tests wait on the main looper for fixed stretches of time. In WalletActivitiesTest, the FAQ screen check idles for 100 ms and then expects the toolbar to carry the FAQ label. If the title is set later than that, the test fails even though the screen is fine. Fixed waits are also hard to read, because nothing says which wait is for an outcome and which is for a delay the app itself imposes. The tests should wait for the thing they check, and the unavoidable timed waits should be written plainly, with their reason given.

Today the FAQ check calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then compares the toolbar title with R.string.toolbar_faq_label. Nothing guarantees the title is set within that 100 ms of simulated time. If the binding or toolbar setup posts its work later, the assertion fails. The HostDialogActivity check idles 1250 ms before it reads ShadowDialog.getLatestDialog(). That wait is different: it matches the alert's own delay, which I believe is WalletAlert.WALLET_ALERT_DELAY, so a condition wait would not express it better.

Sibling tests use the same project helper, Wait, from com.ralsator.android.start. Wait.until takes a condition, and Wait.looper takes a duration. In this file I wait on the title condition itself, and I compare with contentEquals against String.valueOf(toolbar.getTitle()) so a null title during the wait doesn't throw. I keep the assertEquals afterwards so a timeout still fails with a readable expected/actual message. For the dialog I use Wait.looper(1250) and add a comment naming the alert delay, so a reader knows the number is the app's and not arbitrary. I could have just raised the idle time, but that keeps guessing and slows every run.

The TimeUnit import goes away here. I'm not removing the ShadowLooper import, because this file may still use it elsewhere, and I need to check that. The other tests get the same treatment. One sign-up test loses its private run helper in favour of waiting for the expected fragment. A store-locator test waits for the dashboard fragment, and for the list sheet to show a store name. The tests should pin down the same outcomes as before: the FAQ title, the last-loaded policy and terms URLs, and the dialog showing after its delay. They should no longer depend on a particular elapsed time where the app imposes no delay.